Fetching a cached HTML resource through fetchCachedFile does not work. The helper reaches into the cache's database helper and its private functions in ways that do not compile. Its downloader signature also disagrees with what the cache passes, since validators can be absent. Callers need a working cached fetch that revalidates correctly.

Right now fetchCachedFile declares its downloader as taking non-null strings for the entity tag and modified-since values. HtmlResourceCache.addOrReplaceCacheItem, though, expects a fetcher whose second and third parameters are nullable. That makes sense, because it sends validators only when a cached file exists on disk. The helper also calls writableDatabase directly on ResourceCacheOpenHelper, when it should go through its INSTANCE. It calls queryCacheEntry and addOrReplaceCacheItem, which are private to the object, and it builds a CacheEntry from just a URL, which the old five-field CacheEntry constructor does not allow.

So I widen the downloader type to String? for both validators. I reach the database through INSTANCE, and I rely on those cache functions becoming internal instead of duplicating their logic in this file. I also rely on CacheEntry gaining a URL-only constructor with id 0. Inside the cache, the validators have to come from etag and lastModified rather than encoding and mimeType, and expiry from expires. The file check has to use a null-safe call. Any downloader implementations passed in probably need their parameter types updated too. A test should check two things: a fresh entry with no file on disk calls the downloader with null validators, and an unexpired cached file is returned without fetching.